Several payment screens launch the bank-card input screen with bare numeric "actionType" values such as 1001–1008. InputCardNumberFragment also compares result codes against raw numbers (100001, 100002). Nobody can tell what these numbers mean without reading the receiving screen, and a typo would silently pick the wrong flow. The codes should be named in one shared place so callers and receiver agree on them.

Right now InputCardNumberFragment picks an "actionType" for the card-info screen from two conditions: whether a token is present and whether the owner name is known. It passes 1001 or 1002 for the no-token cases and 1004 or 1005 for the token cases. When the result comes back, it maps 100001 to RESULT_CODE_RISK_REFUSE and 100002 to RESULT_PROMOTION_ACTIVITY_END_FAIL. The same kind of bare literals appear in the other callers. PickBankCardFragment sends 1003. PayByPasswordFragment, PaymentCenterFragment and SmsCodeVerifyForPayBySmsCodeFragment send 1006 and 1008. The receiver, InputBankCardInfoFragment, owns the meaning of these codes, so it should own the names too. I'll declare them there: ACTION_BIND_CARD, ACTION_BIND_CARD_OWNER_KNOWN, ACTION_FIND_PASSWORD, ACTION_PAY_NEW_CARD, ACTION_PAY_NEW_CARD_OWNER_KNOWN, ACTION_CHANGE_CARD_INFO, ACTION_REBIND_CARD, RESULT_RISK_REFUSE and RESULT_PROMOTION_END. An enum would mean changing how the int extra is read, which is more change than I need.

This must be a pure rename with no behaviour change. Each constant has to hold exactly the number it replaces, and the token/owner branching stays as it is. InputBankCardInfoFragment's own switch on actionType and its setResult calls probably still use literals. Those need a look and should use the same constants, or the two sides can drift apart. A useful test would assert that each constant equals its old literal. It should also check that every path, such as token plus known owner, still launches with the expected value.